ServiceTask's reset and consent paths validate the record's package name with a check from the app.callbacks2 helpers, which ties the model layer to an unrelated callbacks package. The model code should use the project's common precondition check and resolve MeasurementEngine from its own package.

Today ServiceTask guards the reset operation and the consent-handling operation by calling AppUtils.checkNotEmpty on the ConfigRecord's packageName, pulling in app.callbacks2 only for that. It also refers to MeasurementEngine without an import, so that type is currently resolved from app.model itself. As part of the wider move, MeasurementEngine probably now lives in a measurement package, and the AppUtils helper is probably being retired, so this file has to follow.

I am switching both calls to Preconditions.checkNotEmpty rather than copying a local helper, because a duplicate of the same check in the model package would just recreate the coupling. Behaviour should stay the same only if both helpers reject null and empty strings the same way, and that still needs a look. I also need to confirm that the exception type thrown on an empty package name matches what callers expect. I need to import MeasurementEngine from its new package and check other app.model classes that use it. A test should run the reset and consent tasks with an empty packageName and confirm both fail before resetApp or the engine is reached.